Two things on the alarm screen misbehave. If the threshold field is cleared or holds text that isn't a number, the alarm is saved with no threshold at all, which loses the value the user had set. In the list, once the limit is reached, recycled rows can still respond to taps left over from an earlier bind. Both should stop.

In handleThresholdTextChanged, thresholdValue starts as null. It only gets a number when the text is non-empty and Double.parseDouble succeeds. After that, alarm.threshold is assigned unconditionally and saveAlarm(alarm, false) runs. So an intermediate edit, such as deleting all digits before typing new ones, or a stray character, writes a null threshold. The simplest fix is to assign only when thresholdValue is non-null. That keeps the previous threshold and still saves. I'm not going to reject or flag the input instead. Keeping the previous value matches what a user mid-edit expects. The comment needs to change so it no longer describes the old null behaviour.

In the adapter's bind, the at-limit branch only recolours the row. A recycled view keeps whatever listener it had before, so it can still fire. I'll call view.setOnClickListener(null) there, next to the background_alternative colour.

Tests should pin three things. Clearing the field leaves the stored threshold unchanged. Valid text updates it. An at-limit row does nothing when tapped after being recycled from a clickable row.